The encode and decode methods in EndGamePara, and the decode and parse methods in many sibling protocol classes, use one-letter locals such as b, p, s and n for the buffer, the result object, the string bytes and the tag count. That makes the wire-format code hard to read and review. These locals should get descriptive names, applied the same way in every class, and the byte layout and behaviour must not change.

Today EndGamePara.encode takes n as the gameTag length, treating a null array as zero. It allocates a ByteBuffer of 2 + 2 * n bytes, writes the count as a short and then each char, and joins the account bytes, the result byte and that tag block. decode wraps the body in b and builds p. It reads a short length into s to get the account, then reads one byte for result, then a short count and that many chars for gameTag. Nothing here is broken, but names like b, p and s hide what each value is. The same pattern appears in RankListPara, BuyMallPkgPara, MailNotify, WorldChatPara and the other decoders, so I want one vocabulary across all of them: buffer, para, text and count. Where a class reads two strings in a row, as in MailNotify and WorldChatPara, it keeps reusing a single text variable.

This is purely a rename. I keep every call, every read order and the null-to-zero handling exactly as they are, and I do not pull the repeated read-a-length-prefixed-string step into a shared helper. A helper would touch semantics in many files, which is a separate and riskier change. A test should round-trip EndGamePara through encode and decode, covering a null gameTag, an empty one and one with several chars. It should confirm that account, result and the tags come back unchanged and that the encoded bytes match what the class produced before.